When the media scan reports no uri for a saved image on Jelly Bean or later, the user probably never gets a saved-image notification, or gets one whose Share action has nothing to share. A notification should still appear in that case, just without the big picture or the Share action.

In the scan callback of ImageSaver, the notification builder gets its content intent first. Then, on Jelly Bean and later, the code builds an ACTION_SEND intent with the scanned uri as EXTRA_STREAM and leaves posting to BigPictureNotifier, which posts once the image loads. Nothing in that branch checks the uri. When the scan fails and uri is null, the Share intent carries a null stream and the big picture probably has nothing to load, so the notification likely never appears.

I'll take the hand-off only when uri is non-null. A null uri then falls through to the path that older releases use, which I expect posts the builder directly. That path still needs a look to confirm it posts and does not touch uri. I could make BigPictureNotifier cope with a null uri instead, but it exists to load that image, so the fallback is simpler. The content intent stays, since it is set before the check. A test should run the scan callback with a null uri on Jelly Bean or later and assert that one notification is posted with no Share action. It should also check that a non-null uri still goes through BigPictureNotifier.